The helper in MainActivity that fetches version information is named as though it only builds request parameters, but it actually performs the network request and returns the response JSON. Its name should say what it does, so readers of the version-check thread are not misled.

Right now the background thread calls buildVersionCheckParams() and feeds the result straight into JsonUtils.parseCode. The method puts category "1" into a map, calls ApiClient.request against "app.system/checksoftversion", stores the result in a local json variable and returns it. Its own doc comment already says it returns the raw JSON text, so the name is the only thing that is wrong. Anyone skimming the thread would think a second call is still needed to send the request. I'm renaming it to requestVersionInfo, which matches the doc comment, and returning the ApiClient.request result directly without the temporary variable.

Behaviour stays the same: same endpoint, same params, same return value. The method is private, so the only caller to update should be the thread in the same class; a quick search for the old name is worth doing anyway. No new test is needed beyond making sure the version-check path still compiles and parses code 100 as before.